The city product listing screen no longer fits the shared activity base class or the image-loading view the app now uses. Its setup hooks have their own names, which differ from those the base class expects and from those in the other category screens. It also still depends on the third-party smart image view. The screen should plug into the common base-class lifecycle the same way its sibling activities do. It should use the project's own image view, and it should still stop pending image loads when it is destroyed. That keeps the app building and keeps the screens consistent.

Today CityActivity overrides three hooks named initViews, bindClickListeners and reloadProducts. It relies on BaseActivity's onCreate to call them, after its own onCreate has already set the layout. The sibling screens use other mixes of names. CateActivity and CateBuyActivity use initViews, setListeners and loadData. City_xiangActivity uses bindListeners. The base class contract is being settled on initView, initListener and initData. Each of the three hook @Overrides in this file would then fail to compile until the names match. So I rename the three methods and keep their bodies as they are: view lookup, click listener wiring, and the first loadProductsByClass call with categoryId, pageSize and sortKey.

The image view also moves. The file imports SmartImageView from the com.anjoyo.image package, and the project now has its own copy in the customview package. That copy exposes resetExecutor rather than cancelAllTasks. onDestroy has to call resetExecutor before super.onDestroy so pending loads do not finish into views of a destroyed activity. I should check that resetExecutor really drops queued work and does not just swap executors. Otherwise the comment above the call would overstate what it does. The AsyncHttpClient and RequestParams imports stay with the com.anjoyo.net package for now.

sortProducts loses its private modifier. That is probably so a helper in the same package, such as a load-more or sort listener class, can call it, much as CateBuyActivity now hands itself to a separate listener. I want to confirm which caller needs it before widening anything further. Package-private is the narrowest choice that works, and I would rather not make it public. The comments that name the old hooks also need updating: the item1 note about label order in initView and the onCreate note about setContentView running before super.onCreate. If they kept the old names, they would point readers at methods that no longer exist.

A test should check several things. Starting the activity should run the three hooks once, after the layout is set, so no findViewById returns null. The first data load should request the category with the initial sortKey. Destroying the activity should stop pending SmartImageView loads. BaseActivity and the other subclasses still need a look to confirm they all compile against the new hook names.